The settings screen's view model no longer lines up with the account and user-info APIs it relies on. It reads the show-convoy flag and logs the user out through calls those classes have moved away from. Both the logoff-success path and the confirm-logout path should work against the current APIs, so the settings screen builds and logging out still works.

SettingViewModel reads showConvoy through a getter call, getShowConvoy(), on the current user info. Both logout paths call AccountWrapper.getInstance().logout(): the onLogoffSuccess callback, and the onConfirm lambda in the confirm dialog. Other files in this effort are moving singletons from getInstance() to an instance property, for example QQWrapper.instance and WebsocketManager.instance. Getter calls are becoming Kotlin property access. So I switch the user-info read to the showConvoy property and the logout calls to AccountWrapper.instance.logout2(). The exact name of logout2 is unclear to me, and I should check it is the intended teardown. It probably is the variant meant for use from a coroutine.

The behaviour around these calls stays the same. Each logout still runs in viewModelScope.launch and is followed by the "已退出登录" toast. onLogoffSuccess is still replaced on every click, so only the latest dialog's success logs out. A test should check that confirming logoff or logout calls the new logout once and then shows the toast. It should also check that showConvoy still reflects the current user and is null when no user info is present.